The presenter method that loads a user's task list is named as if it creates a task. Its parameters are called `title` and `userType`, but callers actually pass the selected user and the selected sf value. This makes the fetch path hard to follow and invites misuse. The method and its parameters should be renamed to say what they really do, with no change in behaviour.

Today `createUserTask` first checks connectivity and does nothing offline. Otherwise it calls `view.refresh()`, stores its first argument in `overrideTitle` and subscribes a `UserTaskFetchTask` built from `getToken()`, `getName()`, `showCompleted` and the third argument. The overridden `getName()` returns `overrideTitle` unless it is null or empty, in which case it falls back to `super.getName()`. The field must be set before `getName()` is evaluated, and the comment says so. Nothing here is created: it is a fetch keyed by a user. The fragment's `fetchTasks` passes `mainSelectedUser` and `selectedSf`, so "title" and "userType" misdescribe the values. I will rename the method to a fetch name, the parameters to `u` and `sf`, and the field to `overrideU`. I will also update the comments to match.

I could pass `u` straight into the fetch task and drop the `getName()` override. But the override probably matters to other code in `LoginPresenter` or elsewhere, so I keep the field and the ordering to avoid changing behaviour. The fragment's call site must change with this, and I still need to search for any other callers of the old name. A test should check three things. First, the fetch uses the given `u` as the name. Second, an empty or null `u` falls back to the login name. Third, when offline there is no refresh and no subscription.